On the radio screen, the shuffle and repeat indicators ignore the playlist's current state. Once shuffle is on, tapping it again doesn't turn it off. Repeat never gets past "repeating the current track". Each tap should toggle or cycle from the mode the playlist actually has, so listeners can change their settings.

The shuffle-mode getter sets its local to SEQUENTIAL and only falls back to playlist.shuffleMode when that local is null. That never happens, so the getter always reports SEQUENTIAL and whatever toggles off it can never see shuffle as on. The repeat click handler has the same problem. It hard-codes repeatMode to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. Starting the getter's local at null lets the existing null check fall through to the playlist. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF as the default when playlist is null, so the switch still gets a non-null value.

Other radio activities appear to share this code pattern and will need the same fix. A test should tap shuffle twice and expect "Shuffle is off" with SEQUENTIAL saved in both the preferences and the service playlist. It should also tap repeat three times and check that it cycles ONE_TRACK, ALL_TRACKS, OFF, with matching toasts and stored values.